When the evaluation list loads a later page and the result comes back empty or fails, the whole list is wiped, the count resets to "共0条点评", and the empty view appears. Earlier reviews the user already scrolled through should stay visible. Only the load-more should show as failed.

In the observer for the evaluation list, a null result drops into the `?: run` branch. That branch always sets `tvCommentNum` to "共0条点评", calls `adapter.setNewData(null)` and installs a `CommonEmptyView`. The same observer handles both the first page and paginated loads, so a failed or empty response for a later page erases everything already shown. That is wrong for pagination.

I'll split the branch on `start`. When `start == 0` there is nothing loaded yet, so clearing the list and showing the empty view still makes sense. For any later page I'll call `adapter.loadMoreFail()` so the existing items stay and the footer offers a retry. I'm assuming `start` is the offset the non-null branch already uses. That needs a look, along with whether it could be reset before the callback runs. `tvCommentNum.visible()` stays as it is for both cases. A test should check that a null result on a later page keeps the items and the count, and that a null first page still shows the empty view.